HWMCircleImageView sets its elevation and background through an unclear helper class, `unnamed.sh6`, whose method names say nothing. The view should get the same oval shadow and background through the standard AndroidX view helpers so readers and maintainers can tell what it does.

Today the constructor path picks a shape. When useOvalShape() is true, it builds an OvalShape ShapeDrawable and calls sh6.x0 with SHADOW_ELEVATION times density, which is plainly an elevation call. Otherwise it builds a ShadowOvalShape with shadowRadius. In both cases it sets the paint color and then hands the drawable to sh6.t0, which by its use is setting the background. The names are unclear, and the class probably wraps ViewCompat. LayoutUtil is dropping sh6 and qq6 the same way, in favour of ViewCompat and WindowInsetsCompat.

I'll switch the import to androidx.core.view.ViewCompat and use setElevation and setBackground with the same arguments. I'm not inlining View.setElevation or setBackground because ViewCompat keeps the older-API guards the helper presumably had. It's worth checking whether anything still needs sh6 before deleting it. A test should confirm that elevation is applied only on the oval path and that the background is the ShapeDrawable with backgroundColor.